Resource lookups for colors and dimension sizes go through helper variants with a trailing "2" in their names, such as getColor2 and getDimensionPixelSize2 on AppResources and getDisplayMetrics2 on DisplayUtils. The search results screen, segment view, search bar, collection settings, camera view and video player all call these suffixed names. The suffix tells a reader nothing, and it invites confusion over which variant to use. Callers should use the plain names getColor, getDimensionPixelSize and getDisplayMetrics. Behaviour must not change: every color, padding, elevation and offset should resolve exactly as it does today.

In the search results fragment, the view setup reads whiteColor and blackColor, selectedColor and inactiveColor, the maxElevation used for the app bar's scroll elevation, and innerPadding for wide screens. All of these come through AppResources.getColor2 and getDimensionPixelSize2. The same pattern repeats in SegmentView, SearchViewController, CollectionSettingsFragment, CustomCameraView and VideoPlayerActivity. CollectionSettingsFragment also calls DisplayUtils.getDisplayMetrics2. The resource IDs are fine. What needs fixing is the helper names the call sites depend on.

I'm renaming the helpers to their plain names and updating every caller. I'm not adding plain aliases next to the "2" versions, because that leaves two names for one lookup, which is the confusion I want gone. I still need to check whether AppResources or DisplayUtils already has a method named getColor, getDimensionPixelSize or getDisplayMetrics with a matching int or Context parameter. If one exists, the rename would either collide or silently send calls to different behaviour. I have to confirm the renamed method keeps the same lookup, including whatever context or theme handling the "2" version does today. Otherwise colors on API levels with themed resources could shift.

Further call sites probably exist in files I haven't reached yet. I'll rely on the compiler to flag any leftover getColor2, getDimensionPixelSize2 or getDisplayMetrics2 reference once the old names are gone. A field initializer in VideoPlayerActivity calls the helper at construction time, so the renamed method has to be usable that early, as it is now. A test should confirm that the renamed helpers return the same values the old ones did for a known color and dimension. The screens also need a visual check that the header colors, elevation steps and paddings are unchanged.